TagGroupManager still builds against the old in-house future types: the Completer, FutureSource and FutureCallback from their private packages, plus a separate logging Logger. The shared futures helpers now work on Guava ListenableFuture and the androidx Completer, so the class no longer lines up with them. It should use the same standard future, callback, completer and Logger types as the rest of the code, with no change in behaviour.

Right now TagGroupManager implements FutureCallback from the old futures package. Its constructor takes a FutureSource and a Completer and stores them in the untyped fields database and listener. On success it casts database back to FutureSource and passes it with the completer to FutureUtils.propagate, using RectangleInfluenceArea.directExecutor(). The new FutureUtils.propagate expects a Guava ListenableFuture and an androidx CallbackToFutureAdapter.Completer, so the old types no longer fit that signature. The least invasive fix is to switch the imports to com.google.common.util.concurrent.ListenableFuture, com.google.common.util.concurrent.FutureCallback and the androidx Completer, to change the constructor parameter type, and to change the cast in the success path. The fields stay Object as they are, so nothing else in the class moves. Logger moves to com.urbanairship.Logger, which matches the Response import already in use.

Switching the interface to Guava's FutureCallback means the class has to satisfy Guava's onSuccess and onFailure contract. The callbacks probably already have those shapes, but I still need to check onFailure. Every caller of the constructor has to pass a ListenableFuture now and probably needs updating. A test should confirm that a success copies the source's result into the completer, that a failure reaches setException, and that cancelling the completer's future cancels the source, because propagateCancellation is true.